The Robolectric tests for the listening and speaking practice flows (read-aloud, listen-and-answer, retelling, and the senior-high retelling variant) all rely on a shared test environment helper called P08Env. That name is opaque. It says nothing about what the helper does, so anyone reading or writing these tests has to open the helper to learn that it starts the app, logs in, downloads and opens question packs, runs the clock and posts to the listening API. The helper should carry a descriptive, domain-based name across every test that uses it. Test behaviour must stay exactly as it is.

Every listening test here goes through one helper class for its setup and orchestration. It calls app() and login(...) in setUp. It calls downloadAndOpen(...) to get the intent for the first "Dubai" activity. It uses runUntil and await to advance time until a label such as "答题中" or "录音中" appears, or until the next activity has started. It uses post and dataArray to query /listening/getListeningList and check the recorded practice result. It uses toastShown to assert error toasts such as "题目文件不存在，请返回重新下载". That class is called P08Env. The meaning of "P08" is unclear and describes none of this. All it does now is make the tests harder to read.

My plan is a pure rename to ListeningEnv. Every call site in this high-school retell test, and in RetellTest, ReadAloudTest, OralAnswersTest and probably several other listening tests, switches to the new name. The method names and argument lists stay the same. downloadAndOpen keeps both its two-argument form and its four-argument form, where the fourth argument is a readiness condition or null. I considered keeping P08Env as a deprecated alias that forwards to the new class. It would let call sites migrate gradually, but every call site lives in the test sources I control. A lingering alias would just give future tests two names for the same thing. Renaming outright keeps the suite consistent.

The helper class itself has to be renamed, and its file with it, since Java requires the public class name to match the file. After that I need to check the whole test tree for any remaining P08Env reference, including static imports, javadoc or comment mentions, and any shadow or rule class that names it. A missed reference in code will show up as a compile failure, which is easy to spot, but one in a comment or javadoc will not. If the helper keeps static state, for example a shared server, cookies or a toast log, that state moves unchanged with the class. Tests that reset it in setUp behave as before.

The main thing to get right is changing nothing but the identifier. The step labels, the blank counts (4 here for grades ten to twelve, 5 in RetellTest), the filled words, the form parameters like "period=2&question_type=3&difficulty=1", the expected listening_id values and the toast text must all stay exactly as they are. So the existing assertions keep meaning what they meant. The edit is mechanical, and a careless search-and-replace could easily touch a string literal, so I will check the literals by eye rather than trust a blind replace.

No new test is needed for a rename. The existing suite serves as the check, and it should compile and pass unchanged after the rename. This test's two cases are the full retell flow ending on FinishAnswerActivity with listening_id 921, and the missing-file case where the activity finishes and shows the toast. Both should still behave as before, and so should the corresponding cases in the other listening tests. If any of them changes outcome, something beyond the name was altered.